The sort code in RecipientJDBC, and in the other data managers like it, is written with bare magic numbers: 10101 and 20202 for the name and description fields, 0 and 1 for sort direction. Readers have to guess what they mean, and nothing ties them to the values callers pass in. I'd like each of these to refer to the shared, named meaning, with sorting behaving exactly as it does today.

Right now SORT_FIELDS is built from GenericSortField(10101, 0), GenericSortField(52, 0) and GenericSortField(20202, 0). The order-by builder checks getDirection() == 1 to append "desc ", and its switch is keyed on 10101, 20202 and 52. Those literals stand for the name and description sort codes and for the ascending and descending directions. Proxy already owns the name and description codes (SORT_NAME, SORT_DESCRIPTION), and SortField owns ASCENDING and DESCENDING. So I'm swapping in those constants, and I'm doing the same in CommonScheduleJobListJDBC, ClientJDBC and PasswdUserListDM so they all stay consistent.

This only works as a pure rename if the constants equal the old literals. I still need to check that Proxy.SORT_NAME is 10101, SORT_DESCRIPTION is 20202, ASCENDING is 0 and DESCENDING is 1. They also have to be compile-time constants, or the switch cases won't compile. Type codes like 52 have no shared name, so they stay numeric. A test should confirm that each sort field still produces the same ORDER BY text, including "desc " for descending and the ", name" tie-breaker on description.